The gallery activities name their shared fields misleadingly and inconsistently. The static ActivityHelper is only used to decide whether the parent screen is reachable, yet it is called themeHelper here and parentReachability elsewhere. The PhotoHelper instance handed to every PhotoViewerFragment is called adHelper in this activity, adController or helper in others. Readers take these names at face value and misjudge what the objects do. The wanted outcome is one consistent, accurate name for each field across all gallery activities, with no change in behaviour.

In this activity, themeHelper is a static MivorioActivity.ActivityHelper whose only job here is isParentReachable(this, "material"). Its name suggests it handles theming, which is not what it does at any call site in this file. The PhotoHelper field is called adHelper. It is set from PhotoHelper.getInstance(this) in the setup code, after captionsShown is decided, and passed as the last argument of PhotoViewerFragment.newInstance in the pager adapter. Nothing in this file treats it as ad-specific, so the name misleads. Sibling galleries use other names for the same two roles, including parentReachability, adController and helper, which makes comparing them harder than it should be.

I'm renaming the fields in place, themeHelper to parentChecker and adHelper to photoHelper. The new names describe the actual use, and photoHelper matches the type name. Wrapping isParentReachable in a new method or moving the helper into the base class would be a larger structural change than a naming cleanup calls for. Both fields are private, so the rename stays inside each class. I still need to update every reference. In this file that means the declaration, the isParentReachable override, the getInstance assignment and the newInstance call. The other gallery activities get the same pair of renames so all of them read alike. Comments that mention the old name, such as the one in Gallery97187 about setting the helper before setAdapter, need updating too.

Behaviour must not change. The "material" argument, the getInstance call, its position after the captionsShown logic, and the arguments to newInstance all stay as they are. A test only needs to confirm that each activity still compiles, still reports parent reachability the same way under the material theme, and still creates fragments that receive the same PhotoHelper instance.